The email binding screen has two problems. The field is checked against a mobile phone number pattern, so a valid email address never enables the get-code button. Also, when the server reports that the account is already taken, the field and button are re-enabled, but the countdown that is still running keeps overwriting the button text. A later click can then start a second countdown alongside the first, and an old countdown finishing can unlock the form in the middle of a new one. Email input should be validated as an email, and the button should only ever reflect the latest request.

Today the TextWatcher on edtEmail trims the input and matches it against a hard-coded regex of Chinese mobile prefixes (13x, 15x, 18x, 176–178) followed by eight digits. On a screen meant for email binding, that means an address never passes and tvGetVerifyCode stays disabled. The watcher only ever enables the button and never disables it, and I am leaving that behaviour alone. The check should be replaced with Android's Patterns.EMAIL_ADDRESS matcher rather than a hand-written email regex. The platform pattern is already there, and another homemade regex would likely be as narrow as the phone one.

The countdown is a plain Thread that loops, posting CODE_COOLING messages with the remaining seconds in msg.obj and sleeping between them. An interrupt is only logged, so the thread cannot be stopped that way. When it finishes it sends CODE_UP_DATE, which restores the "regain" text and re-enables both views. If PHONE_EXITED arrives first, the handler re-enables the views, but the thread is still running. It keeps rewriting the button text, and its final CODE_UP_DATE can land during a later countdown and unlock the form early. A second click also starts a second thread, so two streams of CODE_COOLING messages interleave on the button.

I could keep a reference to the thread and try to cancel it, but because the interrupt is swallowed, cancelling would mean reworking the loop. A simpler approach is a generation counter. countdownRound is bumped on each click, and the thread captures its own value as a final local and stamps it into arg1 of every message it sends. For CODE_UP_DATE that means obtainMessage with the round as arg1 instead of sendEmptyMessage. The handler drops any CODE_COOLING or CODE_UP_DATE whose arg1 is not the current round. On PHONE_EXITED, the handler bumps the counter as well, so the live countdown becomes stale at once, and it resets the text to phonebind_regain so the button does not stay frozen on a seconds value. The counter is read and written only from the click handler and mHandler, which are probably both on the main thread, so no synchronisation is needed. Orphaned threads still run out their loop, but their posts are ignored.

In the network callback, after sending CODE_SENDED or PHONE_EXITED, the code also calls sendEmptyMessage(result) with the raw server result as the message code. That is at best a duplicate message, and if the value happens to equal one of the handler's constants, it could trigger a case by accident. It should go. The JSONException path still leaves the input locked until the countdown ends, and that stays as it is.

Tests should check the following. A valid email enables the button, and a phone number no longer does. After an "account exists" response, the button reads "regain", is enabled, and later ticks from the old countdown do not change it. After clicking again, only the new countdown's seconds appear, and the old thread's finishing message does not re-enable edtEmail or the button before the new countdown ends.